The seckill detail screen has two failure paths that either crash or mislead the user. Tapping the stop/start button before the detail data has loaded crashes the screen instead of doing nothing. When saving a downloaded image, the user can be told "图片保存成功" even though nothing was written, because storage was not mounted. The app can also crash if the image bytes cannot be decoded. I want the early tap ignored, and a save that cannot complete reported to the user as a failure rather than a success or a crash.

In the click handler for R.id.stop_start, the code switches on bean.rows.status. bean is a lateinit set only by a 200 detail response, so a tap before that throws UninitializedPropertyAccessException. The existing comment already says any status other than 2 or 9 does nothing. So the cleanest fix is to check ::bean.isInitialized and fall back to 0, which lands in that do-nothing branch. This needs no new early return and does not change how 2 and 9 behave. I'll update the comment to say an early tap is also a no-op.

For the image save, saveFiles returns quietly when external storage is not MEDIA_MOUNTED. The caller in onNext then shows "图片保存成功" right after the call, so the user is told the save worked when nothing was written. saveFiles is already declared @Throws(IOException::class) and the call sits inside a try/catch. Throwing IOException there sends the failure into the catch block, which is better than making the caller check picPath. The catch currently only prints the stack trace, so it also needs to show "图片保存失败".

Before that, BitmapFactory.decodeByteArray can return null for bytes it cannot decode, and the `as Bitmap` cast would then crash. I'll replace the cast with an elvis that shows the same failure toast, calls proDismiss so the progress dialog does not hang, and returns from onNext. That return happens before the recycle step, which is fine because no bitmap exists to recycle.

Tests should cover four cases:
- A stop_start tap before the detail loads does nothing and does not crash.
- Unmounted storage gives the failure toast and leaves picPath unset.
- Undecodable bytes give the failure toast and dismiss the dialog.
- The normal path still reports success.